The Moshi JSON adapters for the eSIM and package response models build their name options and empty annotation sets through helpers taken from an unrelated Google measurement package and a bare `collections.EmptySet`. Nothing ties the networking layer to those classes, and they are fragile. The adapters should depend only on Moshi's own API and the Kotlin standard library. Parsing behaviour must stay exactly the same.

Right now `EsimAndStatusResponseJsonAdapter` builds its `options` with `ParcelCreatorHolder.of("simcard", "subscriber_status")` and passes `EmptySet.INSTANCE` as the qualifier set when it resolves `esimInfoAdapter` and `statusAdapter`. The reason these helpers are here is unclear, and one of them comes from a measurement package. I am replacing them with `JsonReader.Options.of` and `SetsKt.emptySet()`, which Moshi and Kotlin provide. The order of the names must stay the same, because `fromJson` branches on the index: 0 is "simcard" and 1 is "subscriber_status". Swapping them would silently read each field into the wrong slot. The adapters are still resolved once, with no qualifiers, and the same labels are used for lookup.

The same edit goes through the sibling adapters: the eSIM status, swap status, swap request and href adapters, and the package list adapters. In the package list adapters, `ListTypes.listOf(X)` becomes `Types.newParameterizedType(List.class, X)`, so they also need the `Types` import. The rest of the project still needs a search for remaining uses of these helpers, and I should check whether the helpers can then be deleted. A test should parse a sample payload with both keys, with the keys in reverse order, and with an unknown key. Each field should land in the right place, and unknown keys should still be skipped.